The stored image for the SwissPass is read from and written to an app-private file. If reading or writing fails partway, for example because the read or write throws an IOException, the stream to that file is never closed. The file handle leaks until garbage collection runs. Both the read path and the save path should always release the file, whether or not an error occurs.

Right now the read path opens an InputStreamReader on context.openFileInput(str) and loops over read into cArr, appending only the characters actually read. It calls close only after the loop succeeds. The save path wraps openFileOutput(IMAGE_FILE, 0) in an OutputStreamWriter, writes, then closes. In both places any IOException from read or write jumps to the catch block and skips close, so the descriptor stays open. A finally block would work, but a try-with-resources around the reader and the writer is shorter and closes even when the body throws. It also keeps the existing outer catch, which logs or handles the IOException the same way as before. The read path can return sb2.toString() from inside the resource block, and the reader still gets closed on the way out.

I'll leave the explicit close calls in place. Closing twice is harmless for these stream types, so they do no damage. Charset behaviour stays on the platform default on both sides, which keeps read and write matched. A test should check that the save path followed by the read path still round-trips the string. It should also use a stream that fails mid-read or mid-write and assert that close was still called.